Several Robolectric tests each repeat the same three steps to fill in the account login dialog: type the username, type the password, tap the login button. That copying hides what each test is actually about. It also means any change to the dialog's fields must be fixed in many places. I want one shared way to submit the dialog that every test uses.

Right now SdkTest has a login(username, password) helper. It calls api.login(game, true), fills username_et and password_et, taps play_game_tv, and returns nextLogin(). That works for the simple case but cannot be reused when a test opens the dialog some other way. SJSDKJobsTest goes through SJSDK.getInstance().getUser().login() and then checks "login 3" and "auth ..." rather than a login result. LoginJobsTest has its own private loginWithAccount that repeats the typing and tapping, so the same sequence now lives in several places.

I'll split the helper. A protected submitLogin in SdkTest will only type into the dialog currently on screen and tap the button. login will then open the dialog, call submitLogin, and return nextLogin(), so it behaves as before. LoginJobsTest drops its private copy, and SJSDKJobsTest swaps its inline triples for the shared call. The validation cases still need to go through the same path without any extra waiting, because they expect only a toast: an empty username, an empty password, and a password that is too short. The existing assertions stay as they are and check that nothing changed.